Some views in NewsDetailsActivity are looked up with explicit casts that are now redundant: the comment-bar layouts in setup and the comment dialog's input field and send button. The same clutter shows up in the channel list adapter. These casts add noise and lint warnings for no benefit. The code should read cleanly, with no change in behaviour.

In NewsDetailsActivity, llComment and llViewComment are assigned with explicit casts around findViewById. Inside the dialog's convertView, editText and tvComemnt are assigned with casts around holder.getView. findViewById is generic on current SDKs, so the cast is redundant there. I'm assuming holder.getView is also generic, since dropping its casts only compiles if it is. I'd confirm that in the ViewHolder class before editing. In PinDaoAdapter, the cast passed into imageLoader.displayImage goes too, along with its now-unused ImageView import.

I'm removing the casts rather than changing field types, because the target types already come from the declared fields and from the displayImage parameter. Runtime behaviour is unchanged. A wrong layout type would still throw ClassCastException at the same assignment. No new test is needed. A clean compile and a quick check that the comment bar and the comment dialog still work are enough.